ClusterSpawner no longer saves or loads its state, such as its tick counter, through ClusterBase's persistence hooks, so that state can be lost. Callers also need to look up the nearest path under the path-lookup names that other pathing code uses.

Right now ClusterSpawner marks readFromNBT and writeToNBT with @Override. ClusterBase probably no longer declares those names and persists through readData and writeData instead. If so, the @Override markers no longer compile, and nothing routes the base save/load into the spawner's NBT handling. I could rename the two methods, but other code may still call them directly. So I keep them as plain public methods, drop the @Override markers, and have readData and writeData forward to them. This matches the forwarding pattern the golem base class now uses. The NBT keys and the markDirty behaviour stay as they are.

For lookups, findNearestCluster already does the work. I expose it as findPath and getNearestPath with the same (x, y, z, radius) arguments rather than duplicating logic. A test should round-trip the tick count through writeData and readData, and check that both new lookups return exactly what findNearestCluster returns.